When a main screen is closed, its text-to-speech engine stays alive. Every opened and destroyed screen leaks a speech engine. I want a closed screen to release its speech engine, and a test that proves this on the main screen.

Today BaseActivity.onDestroy only cancels pending HTTP requests for the activity. The `tts` field, which MainActivity uses to speak push alerts such as the high-temperature alarm, is never shut down. So each destroyed activity keeps its engine bound. The fix belongs in BaseActivity.onDestroy as a `tts.shutdown()` call. Putting it in the base class means every subclass releases its engine without having to repeat the call. MainActivity's own onDestroy unregisters its broadcast receiver before calling super, so that alarm broadcast should no longer reach it once its engine is gone.

In PushTest I add a test that builds a MainActivity from the logged-in intent that Screens.logIn() gives. It drives the activity through setup, pause, stop and destroy, then checks that shadowOf(closed.tts).isShutdown() is true. This pins down the lifecycle path a real close takes, not only a direct destroy call.